When a set-messages step adds a message with a category to a page, the generated code takes the class name from the step's own page instead of the target page. This records the wrong page as the source. It also fails when there is no step page at runtime, even though the message is meant for a different page. The generated call should use the target page's class name.

In MethodPageSetMessages, when categoryKey is non-empty, the generated code emits targetPage.addMessage(messagetext, categoryKey, myStepPage.getClassName()). The existing comment admits that this dereferences myStepPage just to get a class name. So the generated code depends on a step page existing at runtime, even when the message is aimed at some other page. The class name passed along is also the step page's, not the page that receives the message. Since targetPage is already in scope in the generated code and is the object being updated, taking the class name from targetPage removes the dependency and gives the more accurate value.

The branch without a category is probably unaffected, but it still needs a look to confirm it doesn't reference myStepPage. I'll replace the outdated comment with a short one. A test should generate code for a categorized message aimed at another page and check that the emitted string calls targetPage.getClassName() and no longer mentions myStepPage.